Calling putString or putStringSet with a null value on our file-backed preferences editor keeps the key around with a null entry, so contains still reports it. The SharedPreferences contract says a null value removes the key, just as remove does, and callers expect that.

Right now putString puts the raw value into pendingEdits, so null goes in as a null entry. Its own comment spells out the result: contains returns true and getString falls back to defValue. putStringSet does the same with no comment. Code written against the platform contract will think the key still exists.

The smallest fix is to record a null value the same way remove records a removal. remove probably marks a removal by storing the editor itself (this) in pendingEdits, so I'll store this when the value is null. I still need to check remove and the commit/apply path to confirm this is the marker they look for. Reusing that marker keeps one removal path. Adding a null check at commit time would instead spread special cases. The ordering stays simple too: a later put for the same key in the same edit still overwrites the marker. A test should commit a string and a set, put null for each, commit again, and assert that contains is false and that the getters return their defaults.